The user and statics repositories now return the new change-set response: items come under changes, grouped by kind, each with an updated list. The repository calls have also been renamed. The use case that marks a loot box as seen still reads the old change-list and token-balance shape, so it no longer builds against the repositories. Bring it onto the new response model and repository methods. It must still return the same LootboxModel: the same statuses, the same selling id, the same server-time fallback and the same failure when the id is not a loot box.

Today fetchLootbox calls userRepository.getChangeList(dynGemId). It finds the loot box among changeList.changeList.tokenBalances.entries by dynamicId and treats its meta as the loot box data. It reads the user's loot box sellings from inventory.users.firstOrNull().lootBoxSellings.items and takes the time from changeList.time. Statics come from getStaticsVersion and from getLootboxStatics, which is keyed by the entry's networkId. All of that describes a response shape the repositories no longer expose. The sibling use cases, such as the speed-up, headphones-box, reward and open-WelbeRo code, are being moved onto the same model at the same time.

The mapping is mostly one to one, so I keep the logic and only change where each value is read from. The call becomes userRepository.makeLootBoxSeen. The entry is found in changes.dynItems.updated, matched on id. Its lootBox block replaces meta, and staticItemId replaces networkId, both for the statics lookup and for the model's staticItemId. Sellings come from changes.dynUsers.updated.firstOrNull().lootBoxSellings.updated, and each selling is matched through dynItemId. The server time is nowTimestamp. On the statics side the calls become getVersion and getLootbox.

I could have added an adapter that turns the new response back into the old shape. That would keep the old model alive for one caller while every sibling reads the new one directly, so I read the new fields directly here as well.

The edge cases have to stay as they are. There are now more places where a value can be null (changes, dynUsers, dynItems, updated), so every step uses a safe call. A missing selling list still passes null as sellingItemIds to ItemStatusDeterminer and leaves sellingId null. A missing nowTimestamp still falls back to utcTimeProvider.currentMillis(). A missing entry, or an entry without a lootBox, still throws CauseException with the same message. The fields taken from the loot box block are unchanged: networkTokenId, seen, purchaseTimestamp, createTimestamp, dynSneakerId and dynHeadPhoneId. They are read from lootBox instead of meta, so I need to confirm that the new type has them under the same names. The comment about "an entry with meta" now means the lootBox block; I may reword it. The repository interfaces and their fakes must expose the renamed methods, which probably happens together with the other callers.

Tests should stub makeLootBoxSeen with a response that puts the loot box in dynItems.updated and a selling in dynUsers.updated. They should assert these things:
- dynamicId and staticItemId come from id and staticItemId.
- networkId comes from lootBox.networkTokenId.
- getLootbox is called with staticItemId.
- sellingId is the selling whose dynItemId equals the box id.
- nowTimestamp drives the status time, and the local clock is used when it is absent.
- A response whose entry has no lootBox, or that lacks the id, throws CauseException.